The clan-race group panel in the online match room no longer fits the rest of the app. It still talks to the old user store and the old progress helper, and it calls a refresh method on the members view that the current members view probably no longer offers. It also depends on match-room team and mode state that nothing currently supplies. The panel should build again and behave as before: show the clan header only for the player's own clan, hand out coin and apple rewards to the live balance, and lay out the member list correctly whether or not the header shows.

Today GroupView reads the player through UserStore: getUid for skipping yourself when checking cups and for the membership test in isInGroup, getClanId to decide whether clan info belongs to the player's clan, and addCoin and addApple when a reward of type 1 or 2 is collected. Any other reward type falls through the switch and changes nothing. The panel keeps a ProgressHelper in a field called progressHelper. After it sets the members layout padding (3dp under the clan header, 17dp when the header is hidden), it calls refreshMembers and then refreshState on membersView.

The problem is that these collaborators have moved on. The user API the rest of the code uses is probably UserManager, the loading indicator is LoadingDialog, and on the members view the step that follows a padding change is updatePadding. GroupView also leans on MatchState.Team and MatchState.Mode, which have to exist and be fed: the team view comes from OnlineGameState's group, Team.clanId is set where the group is refreshed, and Mode.matchMode is set when OGameActivity builds the room. Mode.isClanRace defers to OnlineMatchHelper.isClanMode. ClanCupManager answers canGetCup from a set of uids that already took this week's cup.

I will swap the imports and call sites directly rather than wrap UserStore in an adapter. An adapter would keep two ways of reaching the same user state, and GroupView only uses four calls, all with the same names on UserManager. I still need to confirm that UserManager really offers getUid, getClanId, addCoin and addApple with the same meaning. For the loading indicator I will keep the field name progressHelper, so that its call sites elsewhere in the class stay as they are. That only works if LoadingDialog exposes the same show and dismiss methods, so those call sites need a look. The change from refreshState to updatePadding keeps the order of the calls, with the padding set first, then refreshMembers, then updatePadding. I should check in the members view that updatePadding does what refreshState did after a padding change.

Some edge cases. isInGroup now depends on Team.isMember, which returns false unless OnlineGameState.isInGroup is true, so a stale member list outside a group can't make the player look like a member. The cup loop relies on StringUtil.isEqual tolerating a null uid from UserManager.getUid. Clan info is applied only when info is non-null and its id equals UserManager.getClanId. A mismatched or missing clan leaves the header untouched. Reward handling credits the local balance through UserManager, although the comment says it changes no local balance.

Beyond this file, the other users of UserStore and ProgressHelper have to move in the same way, or the two stores will drift. The MatchState fields also need to be set on every path that refreshes the group or creates the room, not only the two I know of.

A test should pin down four things. A type-1 reward raises the coin count in UserManager and a type-2 reward raises apples. isInGroup is false whenever OnlineGameState is not in a group. The clan header fills only when the clan id matches. The members layout gets 3dp or 17dp top padding depending on whether clan race mode shows the header.